The user profile screen has several bugs around the baby list and saving. When five babies plus the empty add slot are shown and one is deleted, a second add slot appears. Editing an earlier baby while the list holds six entries marks it as finished. After editing a baby, the add button can overwrite that baby instead of adding a new one. A screen where only babies were entered counts as empty. Failed saves or uploads give no feedback, and an upload error still submits the avatar. Cancelling the camera still starts a crop. All of these should behave correctly.

The baby list uses six as its cap. The last entry is either a real baby or an empty Baby that serves as the add slot. In the delete confirmation, any list of size six takes the branch that removes the item and appends a fresh empty Baby with isFinish false. That is correct only when all six are real babies. When the sixth entry is already the empty slot, meaning five babies plus the slot, the branch adds a second slot. The test that tells the two cases apart is already in the code: a real baby has a birthday in brith and the slot does not. So I keep the size check and also require a non-empty brith on the last entry. In the slot case, the delete falls through to whatever the non-six path does, which I should read to confirm it only removes.

The replace-in-place branch has the same kind of mistake. It sets mBaby.isFinish whenever the list has six entries. The comment says the point is to match the sixth entry after the add branch, so only a replacement at index 5 should carry the flag. Editing babies 0 to 4 must not mark them finished. I add the check that the saved index, positon, is 5. That name is misspelled but already in use, so I leave it.

The mEditBaby button opens the add dialog, but isUpdate stays at whatever the last item click set. If the user edits a baby and then taps add, the save path probably still treats it as an update and overwrites the item at positon. Resetting isUpdate to false before the dialog opens fixes this. The item-click path sets it back to true when it is needed.

isEmptyForZiLiao checks the name, the gender and the avatar bitmap, but not the babies. I only need the first entry: once any baby exists, index 0 has a birthday, and before that it is the empty slot. This assumes the list always holds at least one entry, which is probably true because of the slot, but I want to confirm it where babies is set up so that get(0) cannot throw.

On the network side, the submit failure callback only logs, and the upload-token failure callback is empty, so the user gets no signal. I show the same "保存失败" toast in both places. The qiniu complete callback calls mSubmitInfomation(arg0) without checking the outcome, so a failed upload still submits a key as the avatar. I submit only when the ResponseInfo is non-null and isOK(), and show the toast otherwise. In onActivityResult, request 10003 crops the temp file even when the user cancels the camera. I require RESULT_OK there, as the gallery path effectively does by reading the data.

Tests should cover these cases. Deleting from five babies plus the slot leaves one slot, and deleting from six full babies adds exactly one. Editing index 2 in a six-entry list leaves isFinish untouched, and editing index 5 sets it. Add after edit appends a new baby. A babies-only screen is not empty. A failed upload shows the toast and never calls submit. Cancelling the camera does not crop.